In the 北单 betting match screen, reopening or refreshing the draw-results view piles new entries on top of the old ones, so matches and scores show up twice. The code that downloads the optimize-detail text file also never releases its reader or its HTTP connection, so each fetch leaks a connection. Results should show only the latest data, and each download should release its resources even when reading fails.

`initResultGame` starts a background thread that fills `matchs` and `ScoreMatchsResult`, but it never empties them first. Every call adds to whatever an earlier load left behind, which is probably why results duplicate on refresh. I'll clear both collections at the top of the method, before the thread starts. That keeps the reset on the calling thread. The adapter or UI still needs a look to be sure nothing reads these lists while they are being cleared and refilled.

In the download method, the `BufferedReader` over `httpUrlConnection.getInputStream()` is never closed, and the connection is never disconnected. If `readLine` throws, the stream is leaked as well. try-with-resources would tidy the reader, but it does nothing for `HttpURLConnection`, and it may not be available at the project's minimum API. So I'll use explicit nested finally blocks: the reader is closed if it was created, and an inner finally calls `disconnect()` even if `close()` throws. If `getInputStream` itself fails, the reader stays null and we still disconnect. Reading behaviour stays the same: lines are joined without breaks, the default charset is used, and the result goes to `ReplaceUtils.txtCodeFormat`. A test should confirm that reloading results does not duplicate entries, and that `disconnect` runs when reading throws.